The shared trade-order base classes have had their hooks and helpers renamed. The V3 emergency stock order view still uses the old names, so it no longer builds, and any override that does not match the base silently stops being called. I want this view brought in line with the current base API so that it compiles and its overrides are actually called again. Buy/sell, order type and product type changes, price type handling, symbol updates, and post-trade refreshes should all behave exactly as they do today. Its concrete subclasses must keep working too.

Today this abstract V3 emergency stock view overrides and calls base-class members under names the base no longer uses. Its overrides include onPriceTypeChanged, onBSChanged, refreshTradeInfo and onTradeResult. It calls helpers such as resetFieldViews, updateSymbolName, requestSymbolPrice, requestTSInfo, putTradeInfoFlag, putChangeValue and putClearFlag. It also declares two abstract hooks, setQtyFieldState and setOrderViewState, and calls ProductType.fromValue. The V2 sibling view is being moved to the new vocabulary in the same change: notifyOrderSide, addInfoParams, addPriceParam, addQtyParam, onAccountChanged, setSymbolIds and onSymbolDataUpdate. The cause is simply that this view was left behind by that rename. With @Override on these methods, the mismatch is a compile error rather than silent drift, which is helpful.

My approach is a mechanical rename with no changes to control flow. The @Override methods become updatePriceFields, notifyOrderSide, updateSymbolInfo and onAccountChanged, and each super call is renamed with its method. The bodies keep their guards. The STK_AFTER check still skips the price reset. The forced refresh still only marks isTSInfoDirty, and the super call still runs only while mIsVisible is true and the info is dirty. The post-trade refresh is still skipped when mSymbolID is empty. The buy/sell, order type and product type change paths keep their order: build the presenter map, add the cost flag (plus the unit flag for TT), add a null price value and the needPriceQty flag for TT, then call onChange. The listener call becomes onSymbolDataUpdate, and the tab handler calls notifyOrderSide.

A few renames are more than spelling, and I want to check them. The validity check moves from isValidSymbolInfo on mSymbolData.symbolBaseInfo to isValidSymbolEvent on mSymbolData itself. I am assuming the new method inspects the same base info; if it also checks other parts of the query, clearPriceState could fire in new cases, and I still need to look at its body. The name update becomes setSymbolIds(name, null). Probably a null second argument leaves the other id as it is, but I need to confirm that it does not clear it. fromValue becomes fromCode for the qty-limit tt comparison. That match decides whether a stale limit response is dropped, so fromCode must map the same codes.

The V2 notifyOrderSide now calls super first, but this V3 override does not. I am not changing that here. Whether the base notifyOrderSide does work that V3 should also get still needs a look, and is a separate question from this rename.

The two abstract hooks become setQtyVisibility(showUnit, showValue) and setQtyEnabled(enabled, reset). Every call site keeps its existing boolean arguments in the same positions. That only preserves behaviour if each concrete subclass moves its existing implementation body under the new name without reinterpreting the parameters. So every concrete subclass of this view needs matching renames, and I have to find them all. Other callers of the renamed base helpers elsewhere in the project also need checking.

For tests, the rename itself is checked by the compiler, so tests should pin down behaviour. After a forced refresh while the view is hidden, the next visible refresh should reach the base implementation. A trade result with a non-empty symbol should still refresh stock info and cost. Buy/sell and order type changes should emit a map with the cost flag set. A product type change should emit cost and unit flags, a null price value and the needPriceQty flag. A qty-limit response with a mismatched tt should leave mQtyLimitItem unchanged while still refreshing the presenter. An invalid symbol should still clear the price state.